When a network reply for the personal tab arrives while another screen is opening on top of it, the reply is thrown away. The profile fields never update and the pull-to-refresh spinner keeps spinning. Replies should still apply whenever the fragment is attached, and be skipped only once it is detached.

Both callbacks in PersonFragment post to the UI thread and first check isResumed(). The first one fills the head image and the other profile fields, including the ContextInfo values. The second one stops swipeRefreshLayout. If the user opens another screen before the reply lands, the fragment is paused but still attached. Its views still exist, and the whole update is dropped, so the spinner is left running. The guard is really there so that getActivity() and the views are valid. isAdded() expresses that directly and still skips the update after detachment. I change both callbacks in the same way and update the comment. HomeFragment's refresh callback has the same guard and gets the same fix.

A test should open the tab and start a refresh. It should then move the activity to paused through its ActivityController, as the system does when another screen opens on top, and deliver the reply. After that, the fields should be filled and the spinner should have stopped.